The store used by the measurement upload queue and the billing result type are being renamed across the project: the store is now `MeasurementStore`, and billing results are now the billing library's own `com.android.billingclient.api.BillingResult`. `BackgroundTask` still refers to the old `LocalStore` and `launch.BillingResponse` names. It needs to follow the new names so the project builds again, with no change in behaviour. The purchase-result handling, the consume-failure report, and the upload-batch delete and retry handling should all work exactly as before.

`BackgroundTask` is a `Runnable` that selects its work by a numeric `type`. Its fields `first`, `second` and `third` are untyped. For type 19 the constructor takes a `PurchaseFragment`, a billing result and a purchase list, and stores them in `third`, `first` and `second`. When that task runs, it casts `first` back to `launch.BillingResponse` and reads `responseCode`. It only goes on to the purchase list when the code is 0. `reportConsumeFailure` reads a static result from `m_2.k`, passes it to `WorkUtils.buildProgressProto(24, 4, ...)`, and forwards it to `PurchaseHandler.onConsumed`. The upload-queue branch declares several locals of type `LocalStore`, all read from `appMeasurementService.store`. It then calls `requireInitialized`, `deleteBatch`, `incrementRetry`, and reads the store's `context`.

The need is a rename done elsewhere. The store class is probably now `MeasurementStore`, and `AppMeasurementService.store` is probably declared with that type. The billing code now works with the library's `BillingResult` instead of the unclearly named `launch.BillingResponse`. This file still names the old types, so it either will not compile or, where the old name survives, will hold the wrong type.

I am changing the names at each place they are used and leaving the logic alone. I considered keeping `LocalStore` as a thin subclass or wrapper. Java has no type alias, though, and the field this code reads is typed by its owner. Keeping a parallel type would only add confusion. The same goes for keeping `BillingResponse` around as an adapter. The result object that reaches this task comes from billing code that now produces `BillingResult`. A leftover cast to the old type would fail at run time, not at compile time.

That cast is the edge case I care most about. `first` is declared as `Object`, so a stale `(BillingResponse) this.first` can still compile if the old class exists somewhere, and then throw a `ClassCastException` the first time a purchase update arrives. I am updating both the constructor parameter and that cast to `BillingResult`, so the types match from end to end. I also need to confirm a few things still hold on the new types:
- `BillingResult` exposes `responseCode` under that name as a field this code can read.
- `m_2.k` is now typed `BillingResult`.
- `buildProgressProto` and `onConsumed` accept it.
- `MeasurementStore` keeps `deleteBatch`, `incrementRetry` and `context`.
- `requireInitialized` accepts a `MeasurementStore`.

Beyond this file, every caller that builds a type-19 `BackgroundTask` probably needs to pass a `BillingResult`. Any other reference to `LocalStore` or `launch.BillingResponse` should be found and updated in the same pass, so neither old name lingers. The local variable names like `localStore` can stay as they are. They are only names, and renaming them gains nothing.

Tests should pin down the following:
- A type-19 task built with a `BillingResult` whose code is 0 reaches the purchase-list handling.
- A non-zero code does not reach it.
- A task whose fragment has no context returns early.
- `reportConsumeFailure` passes the same result instance to both the stats proto and `onConsumed`.
- On the upload path, a completed batch is deleted through the `MeasurementStore`.
- A failed batch increments its retry count through the `MeasurementStore`.